The inspection manage tests cover opening a schedule's tickets and chatting about a ticket. Nothing covers the path an engineer takes to hand an ongoing ticket to someone else. That path runs from the ticket row's "more" button, through the menu it opens, to the transfer page. If the menu stops offering the transfer entry to a user who has the transfer permission, or if the page opens without the ticket id, ticket code or project id, nothing catches it. Please add a test that walks this flow end to end and checks the transfer page receives the right ticket.

The existing tests in this class sign in, open the inspection manage screen from home and drill into rows. The chat test ends by checking the started ChatMessageActivity intent's targetName and titleName extras. The order tab of InspectionManageDetailActivity hosts InspectionOrderFragment2. Its ticketAdapter lists the schedule's tickets, and each row has an iv_ticket_more button. Tapping that button shows a fragment tagged "more" with a RecyclerView of menu entries. Which entries appear probably depends on the control permissions kept in PermissionConstant after sign-in. I'll confirm that in the fragment's code.

The transfer entry is probably gated on control permission 715, and a normal home flow in the test wouldn't set it. I'll call PermissionConstant.putControlPermission(715, true) directly after signIn, with a comment saying this mirrors what the home screen stores for a user allowed to transfer. I could drive the real permission fetch through a mocked response instead. That would tie this test to an unrelated endpoint, so putting the value in directly keeps the test focused on the menu and the navigation.

The "more" fragment is a platform fragment, so I find it through detail.getFragmentManager().findFragmentByTag("more"). I'll wait until both the fragment and its view exist, since the view isn't ready at the moment of the tap. The menu's RecyclerView may have no layout pass under Robolectric, so I won't rely on child views. I need two small helpers. The first, firstList, walks the view tree for the first RecyclerView. The second, bound, creates a ViewHolder through the adapter and binds it for a given position, then returns the itemView. That way I can read tv_menu_name and click the row exactly as the adapter wires it. This needs imports for ViewGroup, RecyclerView and PermissionConstant.

On edge cases: the schedule should load exactly two tickets, so I wait on getTicketList().size() == 2 before touching rows. The first row is the ongoing ticket with code TK-2024-0402 and id 880102, in project 7. I'll double-check that against the fixture the other tests use. The menu should hold exactly one item. That asserts both that transfer appears and that no other action leaks in for this ticket state. The item's label must equal the turn_ticket_title string.

The test then clicks the entry and takes the next activity started for result from the detail screen. It asserts the component is TurnOrderActivity in lib_appbridge's pageUtils.ticket.turn package. It also checks the ticketId, ticketCode and projectId extras, passed as strings "880102", "TK-2024-0402" and "7". That pins the permission gate, the menu contents and the data handed to the transfer page. No production code needs to change for this.